V5PR20G still injects its settings-record module as G00Module from the Bua3.gen package. Other programs are moving to a single £G00 implementation in Bua3. V5PR20G should inject that same implementation so that every program reads and writes settings records the same way.

Today V5PR20G imports com.telbetix.erp.module.Bua3.gen.G00Module and injects it into the field g00Module. V5PR21G and V5PR04G do the same, and other programs inject a G00Module or PoundG00 from Bpound, Base, Bbase or BPound. The shared settings-record logic now lives in ua3G00, in Bua3.gen. It keeps one data area per subject in QGPL, with IN, OUT, DEL and VER, plus the company environment. So V5PR20G should depend on that class rather than the older name.

The smallest fix is to change the import and the declared type only. I keep the field name g00Module so that every call site in the program stays the same. This only works if ua3G00 exposes the members V5PR20G uses under the same names, which probably holds but still needs a look. A test should check that a record written with OUT comes back with IN, and that VER sets 35 correctly.